The nurse list parser crashes when the server replies without a "resultdata" field, as an error or empty reply may. Such replies should still parse cleanly, with code and msg filled in, so callers can read the status and message instead of the app failing.

Right now the parser reads code and msg, then calls getJSONArray("resultdata") and immediately calls toJSONString() on the result. When the key is absent, fastjson returns null, so this throws a NullPointerException. The surrounding catch only handles JSONException, so the exception escapes, even though code and msg were already read. A reply carrying only a status and message therefore takes down the caller.

I'll guard the array lookup with a null check and only build and assign the Nurse list when the array exists. Widening the catch would also stop the crash, but it would hide real parse bugs. Forcing an empty list would change what callers see for nurses, and I'd rather leave it unset. Callers that read response.nurses probably need a look for null handling. A test should feed JSON with code and msg but no resultdata, and check that it parses without throwing and that code and msg are set. A second case with a resultdata array should still bind the Nurse elements.